The avatar-source choices (camera or gallery) in ChoiceAction still refer to the old AvatarSource type, but the code that receives these payloads now works with ImageSource. The camera and gallery choices should post ImageSource values so the avatar picker keeps working.

Today ChoiceAction.get builds a PayloadEvent of type AVATAR_SOURCE_SELECTED for kinds 5 and 6, passing AvatarSource.CAMERA and AvatarSource.GALLERY. Kind 7 posts REMOVE_AVATAR with a null payload, and that branch does not touch the source type. The controller side is moving to app.controller.ImageSource, so whoever reads AVATAR_SOURCE_SELECTED probably casts or matches against ImageSource now. If the payload stays an AvatarSource, that match would fail at runtime, or the code would not compile once the old type is gone.

The fix is a straight swap of the import and the two constants. ImageSource needs to expose CAMERA and GALLERY, which I should confirm. I also need to search for any remaining AvatarSource users before dropping that type. A test should check that kinds 5 and 6 yield PayloadEvents carrying ImageSource.CAMERA and ImageSource.GALLERY, and that kind 7 still posts REMOVE_AVATAR with null.